The flash_home (type 6) pickup test covers scanning parcels, finishing the pickup and printing the receipt. It never checks that a parcel already collected can be weighed again from the pickup's parcel list. Reweighing is part of the normal courier flow. It should change what the server records for that parcel, and it should change what the parcel list then shows. The test should cover this path, so that a break in the list's weight link, the weighing dialog or the displayed value gets caught.

Right now the flash_home test collects two typed parcels on the T6BigCustPickupFragment scan screen. After that it only checks three things: that the finish call reached the server, that the T6PickupListFragment list has two rows, and that the printed receipt contains the second parcel number. Nothing opens a row's weight link, so the reweigh path on a type 6 pickup is never exercised.

I'll extend the existing test instead of writing a new one, because the collected parcels and the detail screen are already set up inside that scenario. After collecting, I wait until the top fragment is T6PickDetailFragment. Then I click the parcelNumber view to open the list. I build the first row through the adapter and click its weight view, and I drive the weighing dialog with PickupScreens.weigh("3", 30, 20, 10). On the server side I wait until one collected parcel has exhibition_weight equal to 3000, which is 3 kg stored in grams. Then I press back so the scenario continues to finish and print as before.

The final assertions should check two things: the server received the update, and the list renders it. I keep the count assertion of 2. I also render both rows and require that one weight text equals "3.00Kg/60cm". I check both rows rather than row 0 because the order after a refresh is not something I want to depend on. The 60cm is probably the sum of 30, 20 and 10, but the exact format still needs a look at the list adapter. I pass the list of weights as the assertion message so a failure is readable.